The Drive callbacks in the app implement the Play Services result interface through unclear short names like aa, a(), e(), and the code is hard to read and maintain. The callbacks should use the public, documented Play Services API names, and behaviour should stay the same.

DeleteFolderCallback today implements com.google.android.gms.common.api.aa<Status>. It overrides a(Status), and it checks success with result.e(). Nothing in those names says what they mean. Someone reading the code has to guess that aa is the result callback, a is the delivery method and e is the success check. The neighbouring callbacks (KidSaveCallback, TrashAllCallback, LoadKidsCallback, KidMetadataCallback, CreateKidCallback) use the same cryptic names and are being moved to the public API in the same pass. So this class should implement ResultCallback<Status>, override onResult, and test isSuccess().

The logic stays as it is. On failure it logs "Problem deleting data". On success it logs and goes on to touch the KidsAdapter with folderId. The comment that a failed trash keeps the kid in the list still holds. Renaming the override only works if the interface's method really is onResult, so @Override will catch any mismatch at compile time. A test should check two cases. A failed Status leaves the adapter unchanged. A successful one removes the entry for folderId.